VerifoneCtrl is hard to read and review in a few places. The service-binding methods use one-letter locals such as `c` and `i`. The receipt image code names an input stream `baos`, a name that suggests an output stream. The PrivatBank socket callbacks call their throwable `th`. The merchant list loop also casts a value that is already a String. I'd like these spots cleaned up so the names say what they hold and the redundant cast is gone. Behaviour must not change at all: the same intents, bindings, printed items and result bundles as today.

Right now `connectTMSService` and `connectBankingService` store the package name in `c` and build the intent in `i`. They put the package name under the "App" extra, set the action and the package "com.ixrivik.register.external", and return the result of `bindService` with `conn` or `bankingConnection`. The comment in `connectTMSService` already explains that a true return only means binding has started. The code works, but the one-letter names make a reader stop and trace what `c` is, and `i` is also used as a loop counter elsewhere in this class. I'll rename them to `packageName` and `intent`. Every extra key, action string, package string and connection object stays exactly as it is.

In the receipt printing branch, the image bytes from `rec.getByteArray("bitmap")` are wrapped in a `ByteArrayInputStream` called `baos`. That name normally means a ByteArrayOutputStream, so it is misleading. I'll rename it to `img_stream`, which fits the nearby snake_case names `img_bytes` and `icon_item`. The `DynamicImageItem` still gets the same stream, centered and at normal size and weight, so printing does not change.

In the merchant loop, `value = (String)merchantsList.get(key)` casts for no reason if `merchantsList` is typed with String values. The iterator is `Iterator<String>` over the keys, and I need to confirm that the map's value type is also String before I drop the cast. If it were a raw map, removing the cast would break compilation, so I'll check the declaration. The renumbering behaviour the comment describes, with keys "0", "1" and so on in HashMap iteration order, stays as it is. Cleaning that up is out of scope.

For the `ClientConnectionListener` and the three operation listeners (sale, refund, cancel), I'll rename the throwable parameter from `th` to `error`. The bodies stay the same. `onDisconnectedWithError` still clears `is_privat_bank_api_avail`. Each `onOperationError` still clears its result bundle, writes `getMessage()` under "response_error_description", and sets its completion flag. The comment in the sale handler names `th.getMessage()`, so it has to be updated to say `error.getMessage()`, or it will refer to a name that no longer exists. The note that the message may be null, giving a null entry, still holds. That is how the code behaves today, and I'm not changing it here.

I'm not changing the structure. Both binding methods build an almost identical intent, and I could pull out a shared helper. But that would be more than a naming cleanup, and it would make it harder to see that behaviour stays the same. The sibling controllers get similar tidying in the same pass: an unused `packageName` local in AtolCtrl, a renamed `void_invoice_number` in Verifone240Ctrl, and the Javadoc placement for `MERCHANT_ID` in Keys. None of them changes what gets sent to a device.

Since this is a pure rename, the main check is that it compiles, especially the removed cast. Beyond that, any tests should confirm that the binding intents still carry the "App" extra with the caller's package name and the same action and package. They should also confirm that an operation error still leaves a bundle holding only "response_error_description" and sets the matching completion flag. A case where the throwable's message is null is worth pinning down, so the null entry behaviour stays visible.